The goods-choice screen for a stock allot has a class header but no test covering its class grid. Picking a class there, or returning to 全部, is never exercised. I want the allot test to confirm that picking 茶具 or 全部 updates the header, and that rows can still be chosen afterwards.

Today the allot test opens the goods-choice screen and checks that the tvCheckGoodStockClass header reads 全部商品 with the count of kinds. It then taps rows 0 and 1 and confirms. The class grid under that header is never touched. A shared helper in StockScreens, pickClass, is being written for both this test and the stock check test. It taps the header, waits for the grid popup and taps the named class. I'll reuse it here instead of duplicating the grid handling.

I'll pick 茶具 and then 全部. After each pick I wait up to 10000 ms for the header text to start with the chosen name. The header probably carries a suffix such as the kind count, so a prefix match is enough. Going back to 全部 should reload the full list. So I wait for two rows again before the existing taps, otherwise row(choice, 1) could miss while the list is refreshing.